Two gaps in Desktop. First, new Desktop(null) connects silently: the agent connection treats a null URL as the default host, which hides caller mistakes. The no-argument constructor already covers the default host, so a null address should be rejected. Second, scripts need a way to reach the Agent's system functions (files, registry, environment, processes) from a Desktop.

Today Desktop(String url) passes the URL straight to Agent.connect. A null there is read as the default host, so a caller who forgot to set the address still gets a working connection and never learns of the error. I'll wrap the argument in NullCheck.checkNotNull, which is probably already used for this kind of check elsewhere. Agent.connect itself keeps accepting null, because the default-host path in the agent relies on it. A short comment explains why the two differ. A test should pin that new Desktop(null) fails before any connection is tried, and that a non-null URL still reaches Agent.connect unchanged.

For system functions, I'll add getSystemFunctions() and build it on the desktop's own mAgent, so the calls run on the same Agent the desktop is connected to. It returns a new SystemFunctions each call rather than a cached one, which keeps Desktop stateless. I still need to check that SystemFunctions has a constructor taking the agent connection. A test should assert the returned object uses that agent.